In the selection screen's gameLoad in Select, the SoundButton is held in a local variable called soundMusic. That name reads like another music control and sits right next to musicButton, so it is easy to confuse the two. The sound toggle's variable should have a name that plainly matches what it is.

In gameLoad the code builds a MusicButton named musicButton and a SoundButton named soundMusic. Both are set up at x 160.0f with different y positions, SOUND_ID and MUSIC_ID, and the same mElfOnClickListener, then added to the background. The soundMusic name is only a naming slip, but it makes the sound control look like a second music control when reading the code. I plan to rename it soundButton so it matches the musicButton pattern.

This is a plain local rename, so behaviour does not change. Position, ID, listener and the order of the addToBackground calls all stay the same. I have to update every use inside this method: the set call and the addToBackground call. Because the variable is local, nothing outside the method can refer to it. The existing SlectButton spelling is a separate matter and I am leaving it for now. No new test is needed beyond confirming the screen still builds and both toggles still respond.